In Sell a car, picking a car that already has an ad should open a sheet about that ad. Today that sheet is not usable. Its view model is written against repository, router and state names that this project does not have, so it cannot be built or reached. It also never tells the sheet which ad it is showing. The sheet should work like this. A car with a draft offers to continue the draft or start a new ad, and Start a new ad removes the draft. A car with an active ad offers Edit. Without this, users with an existing ad cannot go on selling that car.

The listing view model behind this sheet does not fit this project. It takes an AdRepository, a DestinationResolver, a LanreNiaEditCarDetailsRoute and a Router. It builds routes through newEditDetailsModel and tracks clicks through a DraftPopUpAction helper. It overrides getInitialState and calls updateState and a currentState property. It also registers its payload in init through a two-lambda registerPayloadHandler. Our BaseViewModel and collaborators use different names: initialUiState, setState, currentState(), restoreFromSavedState, and a getSavedStateHandle override. The factory also hands in a LanreNiaHolder, the car sale repository, our listing resolver and a LanreNiaRouter. I will rewire the constructor and imports to those types, aliasing CarSaleRepository as ListingService so the body reads the same.

There is also a real behaviour gap, apart from the names. The payload handler only stores the provider and the end destination. Nothing ever puts the listing type into state. A sheet that switches on state.listingType would therefore always render empty. I will restore the payload in onStart. From it I will set selectedProvider, derive endDestination from the payload's listing type, and setState with listingType and isActiveListing, which is true when the type is ListingType.Active. The payload probably carries its end destination on the listing type rather than as its own field; I still need to check that against LanreNiaEditPayload.

The sheet sends OnContinueWithDraftClick, OnStartNewClick and OnEditClick, so the when branches have to match those names. ContinueInactiveListingClicked has no definition anywhere yet. I will declare it next to the view model as a data-less event that reads the car from the state's listing type. The state's fields are isError, isDeleting, listingType and isActiveListing, not isLoading. The generated copy does not accept those named arguments the way the handlers use them, for reasons I haven't pinned down. A small private copy extension that rebuilds UIState is the least intrusive fix; I won't reshape the state class. Analytics gets a local draftPopUpClickEvent that takes a plain button title ("continue_with_draft", "start_new"), so I don't need an enum the project lacks. Edit and continue-draft navigate to an EditDetailsRoute built from the holder's route. That route is cast to NavigationRoute, so I need to confirm the holder the factory passes really holds one.

deleteAdOrNavigateToEdit keeps its ordering. updateAdStatus with REMOVED runs first, and if it throws, neither navigation branch runs. onError and invokeOnCompletion both clear isDeleting, so the loading text goes away on success, failure or cancellation. A missing provider falls back to Provider.Empty. An empty chassis number skips the prefill and goes straight to createLanreNiaListing with the end destination and the selected provider. Otherwise startSellFlow on the router builds the args, and the resolver attaches the "lanrenia/edit_car_details" route. I am moving launchSafely to positional and block arguments because that is how our version takes them.

Outside this file, the changes follow from this. There will be a minimal sheet composable that renders Active or Inactive from state and fires the events. LanreNiaEditDestination needs a render that hosts it. The app component needs a factory for the view model. If the payload never arrives, listingType stays null and the sheet draws nothing except possibly the loading line, which is acceptable.

The start-selling test should go past listing the cars. It should create a draft for one chassis, click that car's DRAFT row, and wait for the sheet. It should check the not-published message naming the car, click Start a new ad, and assert that the repository reports the draft as REMOVED. That covers the payload reaching state, the event names lining up, and the removal happening.